The shared callback class `CheckoutCallbacks2` has a name that says nothing about what it does. It handles cart results and location results depending on its kind. It should carry a name that describes that role, so readers of the rich text adapter and the checkout interactor can tell which consumer they are wiring in. Behaviour must stay the same.

Today `CheckoutCallbacks2` is one consumer whose `accept` branches on `kind`. Per its doc comment, kind 0 is treated as cart and every other kind as location. Its companion exposes `cartConsumer` (0), `locationConsumer` (1), `locationConsumerAlt` (2) and `locationSelectionConsumer` (6). The trailing "2" only sets it apart from `CheckoutCallbacks`, which is imported beside it in the checkout interactor. That makes the two easy to confuse. I am renaming the class to `CartLocationCallbacks` because that names the two roles. I am not splitting it into separate cart and location classes, because it also implements several other interfaces with opaque names. A pure rename keeps that surface intact and avoids any behaviour change.

The class moves, and every reference has to follow. That includes the companion factories and the imports plus `addRenderer` calls in `RichTextAdapter`, where `cartConsumer` feeds the TextView callback and `locationConsumer` feeds the embedded image renderer. It also includes the `subscribe` call in `CheckoutInteractor`, and probably further call sites that still need a look. The companion keeps the name `INSTANCE` and the same kind values. A test should check that `cartConsumer.kind` is 0 and that the three location consumers keep kinds 1, 2 and 6.